The click dispatcher builds its confirmation dialogs through an in-house AlertBuilder by casting its params field to AlertParams and assigning title, message and cancelable directly. It starts the feed load through an opaque lifecycle helper, androidx.lifecycle.m_2.e(...).c(...), whose meaning is unclear. This makes the Strava disconnect prompt, the "not interested" warning for virtual races, and the feed refresh hard to read and fragile to maintain. These call sites should use the standard AndroidX AlertDialog builder and the named lifecycle-scope API. The prompts' text, buttons and non-cancelable behaviour must stay exactly as they are.

Two confirmation prompts in ClickDispatcher are built today by creating an AlertBuilder and then reaching into its params object with a cast to AlertParams. One asks whether the user wants to disconnect Strava, shown when stravaRefreshToken is non-empty. The other warns before marking a virtual race as not interested. Title, message and cancelable are set as raw field writes, while the buttons go through setPositiveButton and setNegativeButton on the builder, so every prompt mixes two styles. Case 16 starts the feed through m_2.e(feedFragment).c(...), and nothing in the names says which scope it uses or when the block runs.

I'll switch both prompts to androidx.appcompat.app.AlertDialog.Builder. It uses setTitle, setMessage and setCancelable(false) alongside the same setPositiveButton and setNegativeButton calls, which removes the cast and the field access. The strings stay the same: an empty title with the disconnect question, and "Warning" with the not-interested question. The button wiring also stays: DialogClickDispatcher(5) and IndexedClickListener(3) for disconnect, DialogClickDispatcher(7) and IndexedClickListener(7) for the race. Keeping a thin wrapper around AlertBuilder would still leave the opaque params field in place.

For the feed, my reading is that m_2.e returns the fragment's lifecycle scope and c is launchWhenCreated. I'll write it as LifecycleOwnerKt.getLifecycleScope(feedFragment).launchWhenCreated(new FeedLoadBlock(feedFragment, null)) so the scope and start condition are explicit. That mapping is an inference. I need to confirm that launchWhenCreated, and not a plain launch, matches what c did, because choosing the wrong one changes when the load starts. The related callers elsewhere use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so this site is deliberately different.

Once nothing in this file uses the AlertBuilder and AlertParams imports, I'll drop them and check whether other classes still depend on those types. DialogClickDispatcher and IndexedClickListener must be DialogInterface.OnClickListener implementations for the AppCompat builder to accept them, and that still needs a look. The activities must also use an AppCompat theme, or the builder will fail when it inflates the dialog. A test should confirm both dialogs show the exact title and message, cannot be dismissed by back press or an outside tap, and route Yes and No to the right dispatcher index. A further test should confirm the feed load starts once the fragment reaches CREATED and is cancelled when the fragment is destroyed.